The module no longer builds because the particle and confetti effects in the fx code declare their own Orb and Piece classes while files in the same package also declare classes with those names. Each class should have a single definition so the build compiles again and the effects look the same.

The effects file declares private data classes Orb (used by ParticleBackground) and Piece (probably used by ConfettiBurst). Other files in the same package also declare Orb and Piece with the same fields. Kotlin still reports a redeclaration when two top-level classes share a name in one package, even if both are private, so the module fails to compile. I could rename one pair, but that leaves two near-identical types. Keeping one definition of each is cleaner. So I drop the local copies here and make the other declarations internal, so this file can still see them.

The copies here are data classes and the other ones are plain classes. I make the kept ones data classes too, so any equality or copy() use in the effect code keeps working. The field names and types already match, so construction sites need no change. I still need to check that nothing else in the package relied on the private scope. The main check is that the module compiles, and that the orb and confetti animations render as they did before.